The layout-change dispatcher is out of step with the components it drives. The dialog styler, the row grid overlay and the subtitle padding controller now expose differently shaped APIs, and the grid should take its column count from the model's configured columns rather than from item width. Layout callbacks should keep restyling dialogs, regridding rows only when the column count changes, and refreshing subtitle padding.

Right now, when a layout change fires for a dialog, the dispatcher reapplies full-cover state and then passes NavigatorAppearance.resolve(context) to DialogStyler.applyAppearance. For the row grid, it computes a span count from model.itemWidth and compares it with overlay.spanCount. Only when the two differ does it store the value, call setSpanCount on the layout manager and call onSpanCountChanged. The default branch calls applyPadding on a SubtitlePaddingController. Those collaborators are being reshaped. The appearance passed to the styler is now an appearance signature. The overlay tracks a columns field, computes it from model.columns, and after a change it needs to update its cache size rather than fire a generic span-changed hook. The padding controller's entry point is now updatePadding. The dispatcher has to follow all of this, or it won't compile and the grid will size itself from the wrong input.

I'm keeping the dispatcher's structure as it is, including the kind switch, the null check on model, and the guard that only touches the layout manager when the column count actually differs, because that guard is what prevents repeated grid relayouts. The main edge case is an overlay whose model is still null: it has to stay a no-op. Other call sites of the old names probably need updating as well. A test should check two things. First, a layout pass with an unchanged model.columns does not call setSpanCount or updateCacheSize. Second, a changed column count updates overlay.columns, the layout manager and the cache exactly once.